The secret-key interface in com.normerio.hsjpki.crypto is named SecretKey2. The trailing "2" carries no meaning and reads like a leftover. Code that uses the library ends up writing SecretKey2 in every signature that takes or returns a symmetric key, and that is confusing next to the other key types. The interface should be called SecretKey. Every implementer, factory and caller in the library should use that name, with behaviour left exactly as it is.

SecretKey2 is an empty marker interface extending Key, so renaming it changes no behaviour. In this PKCS#5 factory only the types change. generateSecret still accepts only a PBEKeySpec. translateKey still builds a PBEKey from new String(key.getEncoded()), and getKeySpec still requires a PBEKey. A translateKey comment notes that this depends on the platform default charset for non-ASCII passwords. I'm leaving that alone, because fixing it would be a separate behavioural change. Renaming the interface in place is cleaner than adding a SecretKey alias that extends SecretKey2. Two parallel types would make instanceof checks and overrides ambiguous, for example the check in SecretKeySpec.equals.

The rename has to land everywhere at once, or overrides stop matching. That covers the abstract methods in SecretKeyFactorySpi and their wrappers in SecretKeyFactory, plus KeyGeneratorSpi and KeyGenerator.generateKey. It also covers the implementers PBEKey, PBEKeyBMP, RawSecretKey and SecretKeySpec, the DES factory, and RecipientInfo's encryptKey and decryptKey. Other names ending in 2, such as Cipher2 and NoSuchAlgorithmException2, are out of scope. Javadoc mentioning SecretKey2 should be updated too. Outside callers will need to recompile. A test only needs to confirm that the project compiles and that PBE and DES key generation and round-trips still behave as before.